The async image tasks (download, load, flip) still reach into the editor activity through field and helper names it no longer exposes, so the transition-frame editor fails to build. They should refresh the collage view and rebuild the selected item's images through the activity's current members, so editing works again.

Right now DownloadImageTask's post-download step calls activity.canvasView for setBitmap, setImages and invalidate. It rebuilds the item images with activity.loadItems(activity.getItem(activity.itemIndex)). The editor activity now holds a CollageView field called stickerView. Its item-building helpers are probably buildImages and bitmapFromResource. So these references need updating to match. I keep the order the same: dismiss the progress dialog, set the bitmap at pictureIndex, rebuild the images for itemIndex, select pictureIndex, then invalidate. That way the selection still lands on the rebuilt items.

I could put a canvasView alias back on the activity. But that would leave two names for one view, so renaming the call sites is cleaner. The sibling tasks need the same canvasView to stickerView rename: DownloadBitmapTask with its pictureIndex != 0 guard, LoadImageTask, LoadPictureTask, LoadPictureFromPathTask and FlipPictureTask. A test should open the editor, wait until stickerView.getImage() is non-null, and check a frame pixel in the collage.